On the message detail screen, opening a message that has a video makes the screen stall before it appears, because the preview frame is pulled from the video while the screen is still being set up. Slow or remote videos make this worse and can freeze the app. The screen should show right away and fill in the preview when it is ready, with the error placeholder still used if no frame can be taken. Separately, on devices older than Android 10, the permissions requested when attaching camera or gallery media do not include write access to storage, which those versions need.

Today, when a message carries a video, the display code makes the video layout, image and play button visible and then calls extractVideoFrame(messageInfo.getVideo()) inline. It hands the bitmap to Glide, or shows icon_message_detail_image_error if the result is null. Pulling a frame from a video source is blocking work, likely through a media metadata retriever, so doing it on the UI thread holds up drawing. A remote URI probably makes this much slower. Glide only decodes the bitmap it is given, so the real cost is the extraction step.

I'll move the extraction onto ThreadUtils.executeByIo with a SimpleTask<Bitmap>. doInBackground returns the frame, and onSuccess runs the existing Glide-or-placeholder logic back on the main thread. I'm using this helper because the project already uses ThreadUtils, rather than setting up an executor or handler by hand. I capture the video string in a final local first, so the background task does not read messageInfo later. Because the callback can arrive after the user has left the screen, onSuccess returns early when isFinishing() or isDestroyed() is true. Glide.with on a destroyed activity throws, and touching the views then is pointless. The Glide context changes to MessageDetailActivity.this since `this` now refers to the task. setVideoURI still runs right away and does not wait for the frame. If extraction throws inside the task rather than returning null, the placeholder may not show; how SimpleTask routes failures still needs a look.

For permissions, the TIRAMISU branch stays as it is. Below Q, I add WRITE_EXTERNAL_STORAGE next to CAMERA and READ_EXTERNAL_STORAGE. Those versions have no scoped storage, so saving captured media needs write access. The manifest should probably declare WRITE_EXTERNAL_STORAGE, perhaps limited by maxSdkVersion; I still need to check that. A test should confirm the activity stays responsive with a slow video, that a null frame shows the error icon, that finishing before extraction completes does not crash, and which permission array each API level gets.